When loading a playlist fails in the loader, the status stays at whatever the caller set, so the UI cannot tell a failure from a cancel. Also, cancelling playlist expansion still runs the rest of the expansion path. Failures should report an error status, and a cancelled expansion should stop there.

In loadPlaylist, when the file store task ends early, the code checks fileStore.isCancelled() or fileStore.hasFailed() and returns the playlist without touching status. The doc comment says this outright: a cancel or a failure leaves the status as the caller set it. A cancel should behave that way, but a loader failure is a real error and should be reported. So inside that early return I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status alone. If a task were both cancelled and failed, it would report the error. I also update the comment so that only a cancel leaves status unchanged.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing returns. Whatever comes after the if/else probably still runs and could overwrite that status or do more work. Returning right after the broadcast stops that. Tests should check two things: a failed load ends at ERROR_LOADING while a cancelled load keeps the caller's status, and a cancelled expansion ends with CANCELLED_EXPANDING and one broadcast.